The top bars on the scaffold and account screens get their transparent colours from a helper that runs a composable through an unchecked lambda cast with a hard-coded changed value. Their colours should come from an ordinary composable call that produces the same transparent Material 3 top-bar colours.

Right now ScaffoldContent and the three ScreenContent top-bar cases call h6_2.b with a packed colour and the composer. That helper wraps TopAppBarDefaults.topAppBarColors in a fresh @Composable lambda. It casts the lambda to Function2<Composer, Int, TopAppBarColors> and invokes it with a changed argument of 1. This depends on how composable lambdas are lowered, and it passes a changed flag the caller never computed. It is fragile, and it is the only part of that file that needs Composer, Color or TopAppBarColors. ScaffoldContent also passes an int literal, 0x00000000, where the other sites pass a long.

I'll add a real composable, ContainerKt.colors(colour, composer, changed), and call it with changed 0 and a long literal at all four sites. I'll delete h6_2.b and its now-unused imports, and keep h6_2.a for the expanded height. Any other callers of h6_2.b still need a look. A test should check that each top bar still gets transparent container colours equal to topAppBarColors(Color.Transparent).